When the main screen starts, it refreshes campaigns, settings and deals, but it never refreshes the terms of service. This means the terms the app shows, and checks for a first-time login, can be stale or missing. The current terms should be synced on startup along with the other data.

In MainActivity's startup path, the app fires off background refreshes one after another: CampaignRepo.getAllCampaigns, SettingsRepo.getSettings and Deals.sync. After that, if Prefs.isFirstTimeLogin is set, it asks the presenter for the terms with getTosInUi. Nothing in that sequence pulls the terms of service from the backend, so the terms dialog probably depends on whatever TosRepo already holds locally. I'll add a sync call on TosRepo in the same place and in the same fire-and-forget style as the others, just before the first-login check. It needs the TosRepo import.

I'm not wiring the result into getTosInUi directly. The dialog is probably fed from the local store, which a sync fills. I still need to check how TosRepo.sync stores its data and whether the dialog can appear before the sync has finished. The sendTos javadoc in TosRepo is being corrected to say its argument is the member token. A Robolectric test should sign in, start MainActivity and confirm that the terms dialog keeps coming back until the user agrees.